On the rent order product detail screen, submitting with a damages amount that is not a number, such as a lone ".", crashes the app. Instead, the user should see an error saying the damages amount is invalid, and the screen should stay open so it can be corrected.

Today the submit click handler checks only whether the rentDamagesAmt text is empty. If it isn't, it passes the text straight to Float.parseFloat. The input probably accepts decimal characters, so a lone "." gets through the emptiness check. The parse then throws a NumberFormatException that nothing catches, and the app crashes. Blank text still leaves the existing damages untouched, and the remark is always overwritten. Both behaviours stay as they are.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls UIHelper.showError with "请输入正确的损补金额" and returns early. That way the remark isn't set, ConfirmRentDetail isn't posted, and the screen doesn't close. I'd rather do this than validate with a regex up front, because the parser itself defines what counts as a valid number. The comment above the handler needs a sentence about this case. The test should type ".", expect that toast on manage_submit, and assert the activity isn't finishing. Then it should type "50" and submit normally.